Several test classes each keep their own private copy of a "poll until a condition holds or time out" helper. The copies differ in sleep interval, in whether and how they idle the main looper, and in their timeout messages. I want one shared waiting behaviour used everywhere, so the tests wait the same way and only one copy needs fixing.

In SettingsTest, the private waitFor takes a description and a check, and sets a deadline 10 seconds ahead using System.nanoTime. While the check is false, it asserts "timed out: $what" if the deadline has passed, then calls Launch.idle() and sleeps 50 ms. CollectionsTest has nearly the same helper, but it sleeps 20 ms before idling and says "timed out waiting for $what". DownloadTest's waitUntil instead idles the Robolectric main looper for 20 ms, checks, sleeps 20 ms, gives up after 500 rounds and throws an AssertionError. MyDownloadTest already calls waitFor too. So the same idea exists several times with small differences in timing and order.

Launch already holds shared test utilities such as idle() and texts(), so it is the natural home for a single waitFor(what, check). I will delete the private copies and qualify every call site, including both waits in the clipboard test here: the downloaded file reaching server.video.size, and the error notification layout appearing. Launch.waitFor has to exist, or still needs checking. It should drive the main looper the way DownloadTest expects, since those tests rely on frames running between checks. After the change, assertTrue may no longer be used in SettingsTest. I need to check whether the import becomes unused.